The ActionDispatcher class is awkward to read and maintain. Its constructor parameters are named differently from the fields they set. Its execute method copies fields into redundant locals. Each switch case invents its own numbered name for the same session variable. I want the class tidied so the naming is consistent and the intent is obvious, with no change to how any action id behaves.

Right now the constructor takes `controller` and `id` and assigns them to `host` and `actionId`. Anyone cross-referencing call sites has to map between two vocabularies for the same values. In `execute`, the code copies `this.actionId` into a local `id` and `this.host` into a local `host` before switching. That adds nothing because both fields are final. Then cases 1 and 2 use `session2` and `session3` while case 0 uses `session`. Every case is its own braced block, so the suffixes aren't needed to avoid clashes. They just read like leftover noise and make the cases look more different than they are.

I'll rename the constructor parameters to match the fields, switch directly on `actionId`, and let `host` resolve to the field. I'll also call the local `session` in every case, which the separate blocks allow. This is purely a rename. The play/pause toggle in case 1 stays exactly as it is. So does case 2's unchecked `session.player` dereference, and so does the ordering where `listener` is read before `forward` and null-checked after. I'm leaving those alone rather than folding fixes into a cleanup. Callers pass arguments positionally, so they shouldn't need to change, though I'll probably confirm nothing constructs this reflectively. Existing tests covering ids 0, 1 and 2 should pass unchanged, and that is the check that nothing moved.